PhoneContactActivity no longer builds against the reworked shared base activity. The base class now declares its layout-id hook and current-user-id accessor differently. The screen should compile again and behave exactly as before: same layout, and the same user id when matching phone contacts.

Right now the activity supplies its layout by overriding a `contentViewResId` val. In the contact-status callback it calls `getUserId_2()` and passes the result to `presenter.dealReturnPhoneContactData`. The base activity probably now declares the layout hook as an abstract getter method. Kotlin cannot satisfy an abstract method with a property override, so the cleanest fix is to override it as a function that returns `R.layout.activity_phonecontact`. The user id is probably now reachable through Kotlin's synthetic property syntax, so the call becomes `userId_2`. I keep the value and the argument position the same.

The same adjustment is needed in every activity in this module that extends `MyUseBindingActivity` or `SimpleBaseActivity`. A check should pin down two things. The screen must still inflate the phone-contact layout, and the contact-matching step must still receive the logged-in user's id, so its result stays unchanged.